The Start walkthrough follows a link from the dashboard's web view and then opens whatever activity was launched. Two things go wrong. When the link produces an intent with no component, such as a system view or share intent, the code crashes trying to read its class name. And the opened screen only gets its first layout after the test server has already answered, which never happens on a real device. The walkthrough should survive system-bound intents and report them. The opened screen should be measured and laid out at the display size before any server reply arrives, so the printed result matches real behaviour.

Right now, after shouldOverrideUrlLoading and TestServer.settle, I take getNextStartedActivity and call next.getComponent().getClassName() whenever next is non-null. An implicit intent, one the system would resolve, has a null component, so that call throws. I want to print its action and data with a clear "handed to the system" prefix and then treat it as if no activity was opened, which I can do by setting next to null. That way the existing null path handles it and I don't need a second branch.

The timing issue is that the built activity can start server requests in onCreate or onResume, and the test server may answer before the view hierarchy has ever been measured. On a device, the first layout pass happens before any network reply. I'll hold the ShopServer class monitor while I build the activity, measure the decor view with EXACTLY specs taken from the resources' DisplayMetrics width and height, and lay it out at 0,0. I'm assuming ShopServer synchronizes its response handling on that same monitor. That still needs a look, because if it doesn't, the lock does nothing. I need to confirm the lock isn't re-entered on another thread that setup() waits on, or the test will deadlock. TestServer.settle still runs after the lock is released, and the output should then show screens laid out at full size.